Pasting into the emoji-and-mention edit text crashes when the clipboard is empty, holds no items, or holds an item without text, such as an image or a URI. Image tags that contain regex special characters are also not replaced correctly with the image placeholder text. The view built from code with only a Context also lacks the mention-pattern setup that the other constructors get. Paste needs to work reliably in all three cases.

Right now the paste handler gets the primary clip and calls getItemAt(0), then getText().toString(), with no checks. getPrimaryClip can return null. A clip can also have zero items, or an item whose getText is null. Any of these throws before the super call does the real paste. I'll return a null item when the clip is null or empty. I'll run replaceImageTags only when the item has non-null text. Otherwise the super paste goes ahead with the clipboard left unchanged. Inside replaceImageTags the loop calls replaceAll with matcher.group() as the regex. A matched tag containing characters like brackets, dots or question marks then becomes a broken or wrong pattern. That can throw PatternSyntaxException or fail to match the literal tag. A placeholder containing $ or \ would be misread too. Switching to the literal String.replace fixes both problems and keeps the per-match loop the same.

The single-argument constructor only calls super, so initAtPattern never runs for views created in code. I'll call it there. The other constructors probably already do this, which I still need to confirm. Tests should cover three things: paste with a null clip, an empty clip and a non-text item, with no crash; an image tag holding regex metacharacters, which gets the placeholder; and mention matching on a view built from Context alone.